The Planos screen code is hard to follow because its helper names do not match what they do. A method named listarBody actually closes the screen. The two plan-list bodies have names that are the reverse of the pattern the menu-list bodies use. The fechar procedures are called "thunks" even though one is the procedure itself. The form-environment lookup also works out a simple null check through a confusing counter. Names should say what each piece does, and the lookup should read plainly. Runtime behaviour must not change.

Each global procedure on this form, p$fechar, p$listar and p$listar_planos, has three ModuleMethods wired through the frame's switch. One id is bound directly when running in the REPL. One is the procedure a queued value thunk returns. The third is that value thunk itself. The body names only loosely follow this. For fechar, id 19 is held in fecharProcThunk2 and runs fecharThunkBody. Id 20 is held in fecharProcThunk and runs a method called listarBody, even though that method just calls the close screen primitive. Id 21 runs fecharProcThunkGetter. For listar_planos, id 25 runs plansThunkBody, which writes to the REPL locations. Id 26 runs plansInitBody, which writes to the Alt locations. That is the opposite of listar, where menuItemsInitBody uses the REPL locations and menuItemsBody uses the Alt ones.

The fix is naming only. The fechar fields become fecharProc for id 19, the one added to the form environment in the REPL branch, and closeScreenProc for id 20, the one the value thunk hands back. The bodies become fecharInitBody, fecharBody and fecharValue. The getters for the other two become listarValue and listarPlanosValue, so each value thunk is named after its global rather than an internal field. The plans bodies swap names so the REPL-location body is plansInitBody and the Alt-location body is plansBody, matching the menu pair. The Javadoc cross-references follow: "same as fecharInitBody", "Same rows as plansBody", and "plansInitBody repeats this".

The swap is the risky part. plansInitBody keeps its name but now refers to the other body. So the frame's switch has to change together with this file: case 25 must call the new plansInitBody and case 26 the new plansBody, and likewise for 19, 20, 21, 24 and 27. If case 26 is left calling plansInitBody, the code still compiles but rows go to the wrong list locations. That bug would be silent. Beyond the frame switch, any remaining reference to the old names still needs a look.

I also want to simplify lookupInFormEnvironment. Right now it computes state as 1 when form$Mnenvironment is non-null and 2 when it is null, then tests the low bit. Working through both cases, that is exactly form$Mnenvironment != null. I'll write hasEnvironment that way directly and drop the comments about odd and even counters. The ternary that follows stays as it is. It calls isBound only when the environment exists, and it returns default$Mnvalue when the environment is missing or the symbol is unbound.

I'm not restructuring the three-method scheme into something shared, even though the three globals are clearly parallel. The ids and ModuleMethod setup in the constructor are tied to the frame dispatch, so renaming keeps the change mechanical and easy to check. The constructor just assigns the new field names to the same ids 19 and 20, and the setup otherwise stays as it is.

A test should check behaviour, not names. In REPL mode, fechar should be bound in the form environment to the id-19 procedure. Outside it, fechar's global should resolve to the id-20 procedure, and calling it should close the screen. Running the listar_planos body in each mode should add exactly one row per plan list, using the location set for that mode. Running it twice should add the rows again, as the comment warns. lookupInFormEnvironment should return the default when there is no environment, return the default for an unbound symbol, and return the bound value otherwise.